The sign-up email screen still uses the old names for several shared pieces that the rest of the app has moved away from. These include the package names for validators, dropdown adapters, field listeners and activity-result callbacks, the screen's submit hook, the navigator call, the API handle and the error-message call. Because of this the screen no longer lines up with the other sign-up and account screens being updated alongside it. It should compile against the shared names and behave exactly as it does now. Keeping one vocabulary across screens keeps these flows maintainable.

SignUpEmailActivity implements EmailCallbacks and ActivityResultCallbacks. Its submit hook is submitForm, which enqueues accountApi.service.setEmail(emailForm) with a ResponseCallback tagged 12. Both cancelClicked and onBackPressed call navigator.goTo(LoginActivity.class). The failure branch logs through Analytics, hides progress and calls messageHelper.showError. The imports pull validators from validator, the alert-type adapter and field click listener from widget, and ActivityResultCallbacks from listener. The neighbouring screens are being moved to the shared names: SignUpCredentialsActivity and RecoverUserIdQuestionActivity, plus a password-change screen. This one has to follow so that it builds against the same types.

The work is mostly mechanical. The validators come from validation. AlertTypeAdapter comes from dropdown. FieldClickListener comes from listeners. ActivityResultCallbacks comes from callbacks. The screen implements SubmitCallbacks from the callback package in place of EmailCallbacks, so the overridden hook becomes proceed. Inside proceed the call goes through accountApi.api rather than .service. Navigation uses navigator.startActivityFor, and the error path uses messageHelper.showMessage. I could keep a thin adapter that forwards submitForm to proceed. But the credentials screen is dropping submitForm outright, so an adapter would only keep two names alive for one operation. A straight rename matches what the other screens do.

The @Override annotations help here. If the interface method is now proceed, a leftover submitForm would fail to compile rather than silently never run. The Javadoc on buildAndSubmitEmailForm names submitForm as the method that sends whatever emailForm holds, so I'll update it to say proceed. Otherwise the ordering warning it carries would point at a method that no longer exists. Other implementers of the old callback interface and other callers of goTo or showError probably exist outside these screens. They still need a look, since the old names are going away.

Behaviour should not move at all. A test should pin down that cancel and back both still lead to LoginActivity. It should check that proceed still sends setEmail with the current emailForm and request code 12, and that buildAndSubmitEmailForm still fills the form before proceed sends it. On a failed request the screen should still log the error key, hide progress and show the message text from errorCode.messageId. A clean build across all the renamed imports is the first check.